While recording, tapping the magic button opens its menu. After picking pause, resume, screenshot, settings or close, the menu goes away and the magic button never returns, so the floating control is lost for the rest of the recording. Every action except stop should bring the magic button back.

Right now each menu entry in MagicButtonPressed has the same click handler. It starts the target activity with FLAG_ACTIVITY_NEW_TASK and then calls stopSelf(). Nothing restarts MagicButton, and the button was replaced by this menu when it opened. So once the user picks any entry, the floating button is gone. Only stop should end it. The other actions do not end the recording and the user still needs the button.

The fix is for the handler to start MagicButton again before it stops itself. That should happen for every entry except R.id.mbStop. I'm told NewStopVideo and DRTMPService stop the magic button themselves, so restarting it on stop would probably bring back a button with no recording behind it. I'll confirm that before relying on it. I'll also note the stop exception in the class comment.

The test should cover two things. Opening the menu and pressing each entry other than stop should queue a MagicButton service start. Pressing stop should not.